The PDF reader screen can only open a document when it is handed a File. A caller that starts it with a uri instead crashes at startup, because the file extra is missing. The reader should also accept a uri and display that document the same way.

Today PdfReaderActivity reads PDF_READER_FILE with getSerializableExtra and force-casts the result to File. The old comment says only the three-argument newInstance sets that extra. The uri factory puts PDF_READER_URI instead, so the cast fails on null and the activity dies before pdfView.fromFile runs. I keep the File path as the first choice and make the cast nullable. When it is null, I fall back to parsing the PDF_READER_URI string with Uri.parse and building a File from its path. This way the rest of the setup, fromFile and the vertical scrolling, stays untouched, and I avoid adding a second loading branch such as fromUri. That needs the android.net.Uri import.

The fallback only works for uris whose path points to a real file, so file:// works. A content:// uri would give a path that is not a file on disk. I still need to check which uris callers pass. If neither extra is present, Uri.parse on the null string still fails, and that is acceptable for a caller error. Tests should cover both factories: the File one opens as before, and a file uri opens the same document.